The edit-profile screen does not work properly. Tapping "Edit" changes the label to "Save", but the editable contact fields never appear. After a successful save the label goes back to "Edit", but the screen does not return to the read-only view. The shown name runs first and last name together with no space. The name input is filled with that upper-cased combined text instead of the user's first name, so saving can write a corrupted first name. If the profile response fails to parse, the loading spinner stays up forever. All of these should behave sensibly.

The click handler on txt_edit checks whether ll_contact_info is visible. If it is, the handler only sets the text to R.string.save. Otherwise it calls saveProfile. Nothing in that branch ever hides ll_contact_info or shows ll_contact_info_edit, so the first tap leaves the user looking at the same read-only block with only the button label changed. Once the save succeeds, the response handler resets the label to R.string.edit but does not touch either block. I want the first tap to hide the read-only block and show the edit block. The success path should do the reverse, right where the label goes back to Edit, so the label and the visible block always agree.

The name handling has two faults. Both the load and save handlers upper-case first_name and then reassign firstname to firstname + lastName with no separator, so "ab" and "Cd" show as "ABCd". That same string is then written into et_name. On the next save the edit field would carry an upper-cased first name with the last name glued onto it. I don't want to keep reusing the firstname variable. Instead I'll build a separate fullName that inserts a space only when lastName isn't the literal "null" that getString returns for a JSON null. fullName is only for display: txt_name, txt_user_name, the HomeActivity header, and the "full_name" value saved through AppData. et_name gets dataObj.getString("first_name") unchanged, so it shows exactly what the server sent, not the upper-cased form. The display keeps the existing convention of an upper-cased first name and an as-is last name, so "ab" and "Cd" become "AB Cd", and "ab" with a null last name becomes "AB".

In the load handler, progress_bar_layout is hidden and content_layout shown only after the JSON is parsed far enough to read the message. Any exception before that point goes to a catch block that only prints the stack trace, so the spinner never goes away. I'll make the catch block hide the loader, show the content, and post a snackbar with R.string.something_went_wrong through Constant.showSnackBar, so the user gets feedback instead of a stuck screen. If the exception happens after the visibility switch, setting the same visibility again does no harm. The comment above that switch currently says a parse error leaves the loader showing, so it needs to be updated. The comment on the txt_edit listener and the one on name joining also need updating to describe the new behaviour.

I considered adding a separate flag to track edit mode, but checking ll_contact_info's visibility is already the state the listener reads. Keeping the blocks themselves as the single source of truth avoids the flag and the blocks drifting apart. The save failure branch leaves the edit block open, which is right: the user stays in edit mode and can retry.

Edge cases: a last name that is an empty string rather than null would still add a trailing space. I'll accept that for now and note it. A missing first_name key throws from getString, but that is inside the try, so it now ends in the snackbar path rather than a hang.

Tests should check that the first tap on txt_edit hides ll_contact_info, shows ll_contact_info_edit, and sets the label to Save. A second tap should call saveProfile. A successful save response should restore the read-only block and the Edit label. For names, the tests should cover "ab"/"Cd" giving "AB Cd" and "ab"/null giving "AB" in the display views and in AppData's "full_name", and et_name should hold the raw first name. A malformed load response should leave the loader hidden, the content visible, and the error snackbar shown.